The photo select screen uses unclear local names. There is a bare `s` for a file path, and there is the misspelled `iteamPosition` in the folder popup's click listener. These make the code harder to read. I'd like clear, correctly spelled names, with behaviour left exactly as it is.

In ZQPhotoSelectActivity's item click handler, the adapter's string at the clicked position is held in a variable called `s`. That string is then wrapped in a File, turned into a file Uri and passed to ZQCropImageActivity. The nearby comment already says that every other position holds a file path, so I'll call the variable `path`. In the folder popup, the lambda parameter for ZQImageProcessingPopupAdapter's item click is spelled `iteamPosition`. Its only use is to index `imageFolders` before the folder's files are fetched with ImageDirectoryUtils.getFilesAllName. I'll rename it to `position`.

I'm keeping this to local renames and leaving the listener interface alone. The names don't reach outside their scopes, so nothing else in the file should need to change. I still need to check that `path` and `position` don't shadow anything already in those lambda scopes. The outer click handler uses `position` already, but the popup lambda sits in a separate method, so that should be fine. Because behaviour stays the same, a test doesn't need to pin anything new; compiling and a quick check that the crop screen and the folder switching still work should be enough.